Coroutine launches in this view model factory still go through the old `Coroutines` launcher. The rest of the codebase is moving every launch site to the new shared launcher. This call site should do the same, so that coroutine startup is uniform and nothing keeps depending on the old entry point.

The factory builds `aiBotImmersivePreviewTabViewModel` and starts two coroutines on its `viewModelScope`. One is the `ImmersiveCoroutineBlock`. The other is a `PreviewCardCoroutine` that gets `enabled ? 1 : 0` and `enabled`. Both use the same `start` and `EmptyContext.INSTANCE`, and both go through `Coroutines.launch`. Other call sites, such as the backdrop view model factory, the install fragment, the session code and `HatchSessionInvoker`, are being moved to `CoroutineLauncher2.launch` with their arguments unchanged. This file needs the same switch so the old launcher can eventually go away.

I'm only swapping the receiver. The start mode, the context, the block and the scope all stay exactly as they are, so both coroutines still end when the view model is cleared. I'm not going to fold the two launches into one helper or change the scopes, because that would change behaviour beyond a rename. It still needs a check that `CoroutineLauncher2.launch` really takes the four arguments in this order and does the same thing as the old one. A test should confirm that both coroutines start in the view model's scope and that the preview card one gets the right `enabled` value.